The order screens, including the confinement-nurse one, start ListCheckActivity and TextMofityActivity with bare integers in the "type" extra: 25 for nurse level, 11 for pet, 1 for contact name, 19 for phone. The same numbers are copied across many activities, and sometimes a comment just repeats the number. Nobody can tell what a value means or whether it matches what the target screen expects. These requests should name the field they are asking for, so the codes are defined once and stay consistent. What the screens do should not change.

Right now ConfinementNurseActivity's click handler builds an Intent for each editable row and puts a hard-coded integer into "type". It sends 25 for the level row and 11 for the pet row to ListCheckActivity. It sends 1 for the contacter row and 19 for the phone row to TextMofityActivity. The target activities probably switch on that integer to pick their content, so these numbers are really a protocol between screens. But nothing ties the caller's 25 or 19 to the receiver's branch, and the trailing comments like "// 25" add nothing.

I'll point each call site at named constants in Constants.PersonalCenter, which this file doesn't import yet. They are TXT_TYPE_NURSE_LEVEL, TXT_TYPE_PET, TXT_TYPE_NAME and TXT_TYPE_PHONE. I'm choosing shared constants over a per-activity private field because the same codes show up in InfantsNurseActivity, AgedCareActivity, HourlyWorkerActivity and UserInfoActivity. There, pet, name, phone and others like baby age, aged status, sex and email repeat the same way. An enum would be tidier, but it would mean changing the extra's type and every receiver. Int constants keep the Intent contract as it is.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: 25, 11, 1 and 19 here. Otherwise the target screen shows the wrong list or editor. I still need to check the definitions in Constants and see whether ListCheckActivity and TextMofityActivity should switch on the same names. A simple test is to assert each constant's value against the old literal, so the screens receive the same "type" as before.